The TTS engine writes whatever the speech service returns to the WAV file, even when synthesis was canceled or failed. Callers then get back a file that looks valid but holds broken or empty audio. Native speech SDK objects are also never released, so each call leaks resources. A failed synthesis should raise an error instead of quietly returning a bad file. Every synthesis call should free its native handles, whether it succeeds or fails.

Today the method blocks on synthesizer.SpeakSsmlAsync(ssml).get(), wraps the result in AudioDataStream.fromResult, saves it to file.absolutePath and returns the file. It never checks the result's reason, so a canceled request still yields a file. The result, the stream, the synthesizer and the speechConfig all wrap native handles in the Microsoft SDK and need an explicit close(). None of them is closed, so repeated calls on this worker thread build up leaked native memory.

I'll check that the reason is ResultReason.SynthesizingAudioCompleted and throw an IllegalStateException that names the actual reason if it isn't. That way the caller's Rx error path handles the failure. I'll use nested try/finally blocks so each object is closed in reverse order of creation, even if get() or saveToWavFile throws. I'm avoiding Kotlin's use {} because I'm not sure these SDK types implement AutoCloseable in a way that works with it, and explicit finally blocks make the order obvious. Closing the synthesizer and speechConfig here assumes they are built for each call. I still need to check that they aren't shared fields reused elsewhere. Tests should cover two cases: a canceled result throws and leaves no usable file, and the close calls run when synthesis fails.